The subscription-node fetch in ProxyModeAtyVM.get_Node_Other is harder to read than it needs to be. The traffic counters start from a roundabout "one minus one" expression instead of plain zero. The expire check tests the same condition twice. The YAML-parsing block uses cryptic names like rets, ret, pro, proxi, prox, cstr and cnode. Please tidy this method so it reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same header parsing, the same proxy list handed to the success callback, and the same failure paths.

Today get_Node_Other declares a local longOne and initialises upload, download, total and expire as longOne - longOne. That is just zero, written so that a reader has to stop and work it out. In the header loop, the expire branch checks dat[1].isNotEmpty() twice. After that, the body text is held in rets. The parsed YAML map is ret, the "proxies" value is pro, the cast list is proxi, and the loop variable is prox. Each proxy is turned into JSON as cstr through gson.toJson(prox).toString(), then read back into cnode.

None of this is a functional bug. The cost is readability. I'll initialise the four counters with 0L and drop longOne, which nothing else in the lines I'm touching uses. I'll remove the duplicate isNotEmpty check; with the same operand twice, it can't change which branch runs. For the YAML part I'll use descriptive names: yamlText, config, proxies, proxyList, proxy, proxyJson and node. The extra toString() call goes too, since gson.toJson already returns a String. I'm keeping the control flow as it is. Collapsing the if/else chain or changing the unchecked cast to ArrayList<Map<String, Any>> would also be tempting, but that risks changing behaviour in what is meant to be a pure cleanup.

Some edge cases have to stay exactly as they are. An empty body still makes load return null, and the !! still throws into the surrounding catch. A missing "proxies" key still calls neither suc nor faild. Expire keeps its scaling by 1000 while the other fields do not. All of these sit in code I'm only renaming. The renames are local to the method, so nothing outside it needs to change. I should still check the rest of the method body to make sure no later line refers to one of the old names.

A test should pin the behaviour down before and after the change. One case is a header carrying upload, download, total and expire values, checking the logged or returned numbers, including expire scaled by 1000. Another is a YAML body with a proxies list, checking that the ClashNodebBean list passed to suc is unchanged. A third is a body without "proxies", checking that no callback fires.